The selfie camera dialog in the profile section is built on camera, future and view-lookup types whose names don't explain themselves: a class called `b_2`, an `e_2.r` helper for finding views, a provider manager, and a result future. The camera provider callback is also handed to a class from an ads package with a bare integer code. Nobody can tell from this code how the preview gets bound.

The dialog should use the standard CameraX provider, preview and capture classes and AndroidX view binding. It should then bind the preview and capture with the chosen front or back camera in a way that can be read and maintained.

Right now `CustomCameraSelfieDialog` keeps three camera fields typed as `CameraConfig`, `CameraProviderManager` and `b_2`, and its `cameraSelector` comes from a `camera` package. `initView` gets a `ResultFuture` from `CameraProviderManager.obtain`. It then registers `com.unity3d.services.ads.gmascar.managers.a(6, this, future)` as the listener on the main executor. The view lookup in the binding factory goes through `e_2.r`, and the binding class lives under `app.ui.binding`. What `a` does with code 6 is unclear, and so is why an ads class would bind a camera. I can't reason about the preview path while it is hidden behind that indirection.

The fix is to move to the real APIs. I'll use `ProcessCameraProvider.getInstance` returning a `ListenableFuture`, `ContextCompat` from androidx.core, `ViewBindings.findChildViewById` for the lookups, and the generated-style binding in `com.garnevio.cashtree.databinding`. Rather than keep a shared integer-dispatched runnable, I'll register a lambda that calls a method on the dialog itself. That method takes the completed future, stores the provider, and builds a `Preview` wired to the binding's `cameraView` surface provider. It also builds an `ImageCapture`, calls `unbindAll`, then `bindToLifecycle` with `this` and `cameraSelector`. Putting the logic on the dialog keeps it next to the fields it fills.

I'm keeping the existing field names even though they read oddly. After the change `cameraConfig` holds the `ImageCapture` and `imageCapture` holds the `Preview`. `SelfieDialogClickListener` reads `cameraConfig` to call `takePicture` and unbinds `imageCapture`, and the sibling `CustomCameraDialog` uses the same names. Renaming would spread across files for no behavioural gain, so that can wait.

There are several edge cases. `future.get()` can throw; I'll wrap that in an `IllegalStateException` rather than swallow it, because without a provider nothing else can work. The binding may be null when the callback fires. In that case the surface provider is null and the target rotation falls back to 0. Otherwise the rotation is the view's float rotation cast to int. That is a view angle, not a Surface rotation constant, so it probably needs a separate look. Unbind and bind failures are only printed, as other failures in this file already are. `cameraSelector` must be set before the provider resolves; where it gets initialised still needs checking. Unlike the ID card camera dialog, I keep no state holder for the returned camera. The brightness code with its own try/catch is unrelated and stays as is.

Other files change with this one. `CustomCameraDialog` gets the same migration, including renaming its state holder field to `cameraState`. `SelfieDialogClickListener` switches to `CameraSelector`, `ProcessCameraProvider`, `ImageCapture.OutputFileOptions.Builder` and `DEFAULT_VALUE`. The new `CustomCameraSelfieBinding` must match the constructor order the dialog uses: root, `btnCamera`, switch button, `cameraView`, back image, `progressBar`, `view2`, `view3`, and the custom camera view. `BaseDialogFragment` is now extended as `BaseDialogFragment<ViewBinding>`, so its generic signature needs checking.

A test should check these things:
- Inflating the layout yields a binding.
- A missing view id surfaces in the exception.
- A provider future that fails raises `IllegalStateException`.
- With a null binding, the bind method doesn't crash and uses rotation 0.
- After binding, `cameraConfig` is an `ImageCapture` and `imageCapture` is a `Preview`.
- Both are bound with the current selector.
- The capture click listener can call `takePicture` on `cameraConfig`.